When a received beA message has an attachment whose reference includes a folder part, such as "Akte/fotos.pdf", reading the message does not put the attachment's temp file where callers expect it. The file path is built from the full reference under the message's temp folder, so it points into a subfolder that probably does not exist. Reading such an attachment should store its content directly in the message's temp folder under the plain file name. The attachment should still report its full reference as the file name, so the sender's naming is not lost.

In BeaHelper, the code that turns a received attachment into a BeaMessage.BeaAttachment sets the file name from the attachment's reference. It then builds the temp file as the temp directory plus "/" plus that same name. A reference like "Akte/fotos.pdf" therefore yields a path inside an "Akte" subdirectory of the message's temp folder. Nothing there seems to create that directory, so writing the content probably fails. Even if the write succeeded, the file would not sit where a caller looking in GetTempDir() would find it.

I will keep the file name as the full reference and build the temp file from new File(filename).getName(), using the two-argument File constructor with GetTempDir(). Creating the missing subfolders would also make the write work. But it copies the sender's folder layout into a temp area that has no use for it, and it still lets a reference point outside the message's temp folder. Cleaning the reference with AttachmentUtil is not right either: get_filename() should still return what the sender wrote. One thing still needs a look: getName() splits only on the platform separator, so a reference that uses backslashes may not be shortened on every system.

The test belongs in the existing KSWToolkitUtilTest round trip, right after the lookup check. It saves an attachment built with client.CreateAttachmentSoapDTO and withReference("Akte/fotos.pdf"), then encrypts the request again with encryptMessage so the attachment is included, and sends it. After logout it switches to A with As(A), reads the newest inbox message, and resets with As(null). It should assert three things: the attachment's file name is "Akte/fotos.pdf", its temp file is new File(message.GetTempDir(), "fotos.pdf"), and that file contains "%PDF Fotos". The test file needs imports for AttachmentTypeSoapDTO and BeaMessage.